The tab activity and several other screens use bare magic numbers. One is the back-press window that must pass before the exit hint is shown. Another is the double-tap window on a tab that resets it. A third is a literal 0 passed as the preferences mode. Readers must guess what each means, and the timing values cannot be tuned from one place. The code should say what these values mean without changing behaviour.

In HorseMarketTabActivity, canPop compares mLastBackPressTime against System.currentTimeMillis() minus 4000. The tab click handler treats a second click within 500 ms as a request to call resetTab. UpdateSettings is given getSharedPreferences("caballo_pref", 0). The same literal 0 shows up in the splash screen, both contact activities and HorseCategorysActivity, sometimes with a trailing comment explaining that it means private. HorseCategorysActivity also checks SDK_INT >= 9 for over-scroll.

I want the two timing values to be named constants on HorseMarket, EXIT_TIME_BACK_BUTTON and TAB_DOUBLE_CLICK. That way they live with the other app-wide settings and are not private to this activity. Each constant must keep its exact value (4000 and 500) so the comparisons behave as before. For preferences, MODE_PRIVATE is the framework's name for 0, so I use it and drop the "0 for private" comments. I replace the SDK check with Build.VERSION_CODES.GINGERBREAD. Everything should keep behaving the same. There is no real logic to test beyond confirming that the back-press and double-tap thresholds are unchanged, and a search for any remaining bare 0 mode arguments is still needed.